The start-to-finish walk-through of the app visits every screen a user reaches from launch: cities, weather detail, forecast, alerts, the forecast and mine tabs, sign-in, settings, privacy and music. It skips the membership screen on the mine tab, so that screen is never rendered or saved with the others. The walk-through should open the membership screen after signing in, pick a price and start a purchase. It should save a shot of the result and report whether the user is a member afterwards. Without this, the newest user-facing flow goes unexercised in the one run that shows every screen.

Today `AppStart` casts the main screen to a plain `FragmentActivity`. It reaches the tabs by pulling `mainTabLayout` out of the activity's binding and calling `getTabAt(n).select()`, waiting 1000 ms between selections. `account(main, tabs)` finds the mine tab by looking up `MineTabFragment` through `AppRun.fragment`. Each detail screen it opens with `follow()` is left running. After WeChat sign-in it switches to tab 0 and back to tab 2 so that the mine tab shows the signed-in user.

The membership step has to slot in right after sign-in, from `mine.menu6`. The new `VipTest` already drives that path from the mine tab through `AppRun.startOnMineTab` and `AppRun.mineTab`. I want both tests to reach tabs the same way, so the walk-through does not depend on a `TabLayout` field and on tab positions. I cast the main screen to `MainActivity` and select tabs with `AppRun.selectTab(main, "/tab/forecast")`, `"/tab/mine"` and `"/tab/weather"`. `AppRun.mineTab(main)` then gives me the binding. This drops the `TabLayout` and `MineTabFragment` imports. Probably `selectTab` waits on its own, but I keep a 500 ms settle before each `show(main)` so the tab has drawn before the shot.

The tab 0 then tab 2 flip after sign-in goes away. I only settle and show the mine tab, expecting it to redraw for the signed-in user without leaving it. That expectation needs a check against how the mine tab watches the current user. If it does not hold, the saved shot would quietly show the signed-out state.

The membership flow then goes like this. I click `menu6` and follow to the membership screen. I read its `VipActivityBinding`, tap the first price in `skuRecycler`, tap `titleText` to buy, and follow WeChat pay's answer. In this setup that answer is always unpaid. I save the screen and print `Current.isVip()` before finishing it. `VipTest` waits until `skuRecycler` has its three children before tapping. The walk-through taps child 0 right after `follow()`, so I still need to confirm that `follow()` settles long enough for the prices to arrive. Otherwise `getChildAt(0)` could be null. The paid outcome stays in `VipTest` alone, against the stub server, and the walk-through only records the plain unpaid path a user sees here.

Adding another screen makes the back stack matter more. I now call `finish()` on every screen I only look at: the detail screen, the humidity and hourly screens, the privacy page and the membership screen. I also finish `cities` after deleting the second city. Without this, old activities pile up behind `main`, and it gets less clear which screen the next `follow()` and `show()` really capture. The class comment also gets a line saying the run buys a membership that stays unpaid.

To check the result, the run should save a shot of the membership screen after the unpaid answer, and it should print `member after paying: false`. The earlier shots of the forecast and mine tabs, cities, settings and privacy should still come out as before, with only the selection mechanism changed. `VipTest` pins down the finer details: three prices load, nothing happens before a price is chosen, the unpaid answer leaves the benefits visible, and a confirmed payment hides them and shows the end date.